The loops in updateVFView1 that walk the package list (App.listTC) and the per-category dish lists (App.mapCPB) cast through a raw List first. This is noisy, hides the real element types and triggers warnings. I want cleaner iteration that keeps the same results.

Right now both loops cast twice: first to a raw List, then to List<TC> or List<CPDetail>. The raw step switches off generic checks, so a mismatch in element types would only show up as a ClassCastException inside the loop instead of at compile time. The packages loop runs only when cptype equals "99" and App.listTC is not empty. The dishes loop runs only when App.mapCPB.get(cptype) is not null. Neither condition needs to change.

The map's values are probably already declared as List<CPDetail>, so that loop can iterate the result of get directly with no cast. App.listTC is probably a raw or wildcard list, so a single cast to List<TC> should compile. I still need to confirm both declarations. If listTC is typed more narrowly, the cast might not compile, and then declaring its type properly would be cleaner. Since this is type-only cleanup, runtime behaviour should stay the same. A check should confirm the same tiles appear for "99" and for an ordinary category.